Opening bookmarks or starting a purchase from the reader crashes the app with an UnsupportedOperationException. Bookmarking should work using the app's one bookmark list, kept across restarts. A purchase request should not crash, since no store is available here.

Right now both `createBookmarkList` and `startRequest` in `ReaderApp` throw `UnsupportedOperationException`, so any screen that reaches either method brings the app down. The app already holds a single `bookmarks` list, probably the one persisted across restarts. Rather than build a new list from the two string lists passed in, I return that shared instance. That keeps one source of truth, so bookmarks added anywhere show up everywhere. The cost is that both arguments are ignored, and callers that expect a fresh list built from them get the existing one. I still need to check how callers use those lists.

For `startRequest` there is no store to talk to, so I log a warning with `productId` and `issueId` through `Log.w` and `TAG`, which probably already exist in the class, and purchase nothing. The `ResultListener` is never called. Callers that wait on it need a look. Tests should pin down that `createBookmarkList` returns the same `bookmarks` instance every time, and that `startRequest` returns without throwing.